Several handlers still cast the result of findViewById to a concrete view type, such as RelativeLayout or ImageView, and keep redundant local aliases and casts. This clutter triggers lint warnings. The code should read cleanly without those explicit casts, with no change in behavior.

In XCWebCamViewHandler, the code casts findViewById(R.id.splash_view) to ImageView only to call getVisibility, and casts findViewById(R.id.main_view) to RelativeLayout. Since findViewById is generic in recent Android API levels, the return type can be inferred from the assignment target, so the RelativeLayout cast is redundant. getVisibility is defined on View, so the ImageView cast buys nothing, and once it goes the ImageView import is unused. I keep the behavior identical. If main_view is not a RelativeLayout, the implicit cast still throws a ClassCastException at the same point, so nothing new fails silently.

The same pattern appears in XCWebViewHandler and XCExoVideoPlayer, so I'll clean those up together. In the player, the local playerView and activity aliases only copy the _playerView and _activity fields, and the long cast on _duration looks unnecessary, though I should confirm the field's type first. No new tests are needed beyond confirming that views still attach to main_view and that the splash check still hides views.